The platform-0 gun-ball playback test does not test the path a user takes. It binds a camera, builds its lenses by hand, and then calls the playback screen's start method directly. The comment even notes that the live view's playback button is not yet tested. It also checks only that the day's spans load and that both lenses start together. The test should open playback from the live view's playback button. It should also cover what the user does next: seeking with the time bar, pause and continue, 2x speed, snapshot and clip recording. Each of these should act on both lenses.

The current test signs up and binds a gun-ball product through BindDeviceViewModel, then adds two sub-devices under the gateway with IoTCloud. It waits for Home to report two channels and calls PlayBackGunBallActivity.startActivity directly. After that it asserts the first timeline item spans 0 to 1200 and that both players' position timestamps agree within 2000 ms. So it skips the entry point a user takes, and it says nothing about the controls on the playback screen.

GunBallActivityTest already knows how to reach the live view. I am turning its setup into a reusable static openLive(account, name) that binds, adds the name-ball and name-gun lenses, and taps the card. Reusing it here means playback starts with a click on R.id.llPlayBack from that live screen. I don't want to duplicate the binding logic in this file. Each test takes its own account and camera name so the two tests don't collide. The LT playback test gets the same treatment from GunBallLtActivityTest. I'll keep a small openPlayback helper that also waits until both GunBallPlayBackPlayerViews report isVideoReady, because every test needs that state.

Seeking needs a drag on ACTimelineView. I'll compute the pixel offset from the bar's current second to the target time. At default zoom a day is 24 widths, so that is the delta in seconds times 24 times the width, divided by 86400. The bar only has a real width if the layout is big enough, so the class runs with the qualifiers w400dp-h3000dp. The drag must not fling after release. So I dispatch a second ACTION_MOVE at the same x much later, then ACTION_UP, so the velocity is near zero. The helper is public static because the LT test can probably reuse it. The assertion waits until both lenses' timestamps format to 01:05 and tvPlaybackTime starts with 01:05. That covers the players and the label.

For pause, I tap llPause, record the gun's timestamp, settle, and require it unchanged. tvPause should then read btn_continue, and a second tap resumes. For speed, llSpeedUp should show ">> 2X" in the lens's speed tip. Half a second of settling should advance the timestamp by about 1000 ms. I allow 150 ms of tolerance for looper granularity.

The snapshot and recording paths write to storage, so I grant WRITE_EXTERNAL_STORAGE up front. I'll reuse CardPlaybackTest.albumTakesWildcardTypes and albumPictures for the album side. The snapshot joins both frames into one picture, so exactly one album picture is expected, along with the screenshot_success toast. A clip writes a file per lens, so the video directory from DCIM_Util should hold two files after the tip_record_finished toast. Recording starts a blinking timer that keeps the main looper busy. So I tap llRecord twice with performClick and then settle, rather than going through Journey.click, which would wait for idle. That assumption needs confirming against how Journey.click waits.

Beyond the live-view tests becoming helpers, the old imports here (GlobalVariable, CommonDevice, HomeActivity, BindDeviceViewModel, IoTCloud) drop out. The existing span and sync assertions move into the first test. They stay there because they still describe what the user sees after arriving from the live view.